In TopUpPresenter, the mobile-money minimum lookup refers to payment.PaymentMethods by its fully qualified name inline. Nearby code also spells out package paths in the middle of statements. This makes it harder to read. It should use a normal import, and behaviour should stay exactly the same.

In the branch where minimumAmount is still null and the selection's status is one of TopUpService.MOBILE_MONEY, the presenter looks the gateway up through paymentSelection.gatewayGroup.findGateway. It passes the PaymentType it takes from payment.PaymentMethods.cardTypeByMethod, written out with its full package path. Other classes in the same area do the same thing, for example AuthClient with app.dispatch10.PaymentAccountModule and app.flow3.ReportRepository. I'm cleaning these up together.

The fix is to import payment.PaymentMethods next to the other payment.route imports and use the simple name. I keep the cast and the arguments as they are. Before relying on the simple name, I still need to check that no other class called PaymentMethods is imported or declared in this file, because that would clash. Nothing at runtime changes, so no new test is needed. The existing top-up tests for the mobile-money minimum path should still pass, and compiling the project confirms the import resolves.